The shared callback through which dialogs, views and adapters report back to their fragment is called onItemClick2. The name is misleading: it carries sort changes, menu choices, confirmations and scroll-near-end signals, not just clicks. It should get a name that says what it does, so new code reads clearly.

Today ItemClickListener declares a single method, onItemClick2(int, View, Object). BaseDialog's sendResult forwards every dialog result through it, and the class comment tells readers that results go to the fragment's onItemClick2. Other callers use it for more than taps. ThumbnailAdapter fires it with action 1 when getView reaches a certain position. Fragments switch on action codes like ACTION_CONFIRM or MENU_REPORT_MONTH. The "2" suffix says nothing, and "Click" hides that this is a general action channel. I'm renaming it to onItemAction and keeping the same parameters, which is clearer than adding a second method next to the old one.

This is a plain rename. The interface, every implementing fragment, every caller, and the super calls in ReportNvbhAsoFragment and ReportCustomerSaleFragment all have to change together, or the project won't compile. The BaseDialog javadoc needs updating too. The existing DialogUtilsTest listener should implement the new name and still record the action and data that sendResult passes through.